The zone-type catalog entity, CatTipoViveZona, exposes its primary key through an accessor named for the contact-type catalog. That makes the entity and its service confusing to read, and easy to mix up with the other catalog. The key accessor should carry the zone type's own name, and the service should use it.

Right now CatTipoViveZona stores pkCatTipoViveZona, but its getter is called getPkCatTipoContacto. It probably came over from the contact catalog and was never renamed. CatTipoViveZonaServiceImpl.findTipoViveZona maps every row from catTipoViveZonaRepository.findAll() into a CatTipoViveZonaDTO built from that getter and getDescripcion. The values returned are correct. The problem is only the name, and both the entity Javadoc and the service Javadoc document the odd accessor instead of fixing it.

I'll rename the getter to getPkCatTipoViveZona, point the service's lambda at it, and cut the Javadoc lines that talk about the old name. I could keep the old getter as a deprecated alias, but that leaves the confusion in place. Instead I'll search the project for other callers of getPkCatTipoContacto on this entity. Those could be other services, mappers, or anything that depends on bean-property naming, such as JSON serialization of the entity. I'll update them in the same change. A test should check that findTipoViveZona still returns, for each row, the zone key together with its description.